Network calls for finance products are spread across screens that each go through the old NetworkManager, and similar rate-list requests are called by different names in different places. All screens should go through one finance request entry point with consistent method names, so callers stay uniform and easier to maintain.

ProductFragment loads its detail through NetworkManager.getInstance().requestProductDetail(itemId, …). It loads its first page of rates with requestProductList(0, 10, …). Other screens fetch a first page of 10 rates too, but under other names: FinanceHomePage uses requestProductRates and ProductList uses fetchProductRates. The same kind of request has drifted into several method names on one manager. So I'm moving callers onto FinanceRequestManager and using requestRateList(start, count, …) wherever a screen wants that list. This beats keeping per-screen aliases, which would let the drift come back. The detail call keeps its name, requestProductDetail, on the new manager. The success and error listeners, and the 0 and 10 arguments, stay exactly as they are.

Beyond the import and the two call sites in this fragment, every other caller has to switch too. That covers the home page, ProductList, ProductRateList, ModifyRedeemWays and FinanceSellActivity. Anything still importing NetworkManager needs a look.

A test should confirm two things. The fragment's list request still asks for start 0 and count 10. The detail request still passes itemId through to the same listeners.